On the VIP packages screen, with crypto chosen as the payment method, picking a different month package does not update the crypto invoice reliably, and a loading dialog can be left on screen and block the user. Picking a month should fetch and show that package's invoice right away and leave no blocking dialog.

The test already covers the crypto flow up to copying the payment id and the pay address. Picking another month is not covered, and that is where it breaks. The test comment points to the likely cause: the month radio button and its onClick handler each ask for an invoice. Two overlapping requests probably each open a loading dialog, and only one of them gets dismissed, or the later reply overwrites the amount with stale data. I want the request path to cope with being called twice. That could mean reusing one loading dialog, or dismissing any open dialog before showing a new one and ignoring stale replies. Removing one of the two triggers is the other option, but the handler code still needs a look to see whether each one is needed on its own.

The test clicks rb6Month and waits until tvCryptoAmount reads "89.99 usdt (trc20)". It then waits until no dialog from ShadowDialog.getShownDialogs is still showing. Together these fix both the right invoice and the absence of a stuck loading dialog. I import android.app.Dialog for the Dialog::isShowing method reference.